The subscription tracker for the my-benefits flow (MyBenefitsTracker3) still follows the old analytics base-tracker conventions. The other screen trackers are being moved onto the current ones, and this class should match them. The wanted outcome: the fixed base parameter shellapp_cvp=my_benefits is passed up as a plain map. Each event merges those base params with its own. Click events are reported as Adobe actions and the purchase-confirmation screen as an Adobe state. Event names, parameter keys and values must stay exactly as they are, so the analytics data downstream does not shift.

Right now MyBenefitsTracker3 builds its base params through AnalyticsParams.of("shellapp_cvp", "my_benefits"). Each method then merges this.baseParams with a small map of its own through kotlin.collections.d.t. It sends the result through this.tracker.trackEvent for the three click events (MoP selection, terms click, payment confirmation) and through trackScreen for the purchase confirmation. The sibling trackers being updated alongside it now pass Collections.singletonMap to the BaseAnalyticsTracker constructor. They read the merged base map as defaultParams and call trackAdobeAction and trackAdobeState. This class has to follow suit, because its old field names and tracker methods no longer fit that pattern.

The change is mechanical but has to be exact. The constructor passes Collections.singletonMap("shellapp_cvp", "my_benefits"). Every this.baseParams reference becomes this.defaultParams. Each trackEvent becomes trackAdobeAction with the same "shellapp_tile_click" name. The trackScreen call becomes trackAdobeState("Subscriptions purchase confirmation", allParams, null), keeping the trailing null as before. I keep the existing d.r/d.t/d.o helpers instead of switching to MapsKt.plus like MyBenefitsCvpTracker does. That keeps this class's style and avoids changing the merge order. One edge case matters: singletonMap is immutable, but d.t produces a new LinkedHashMap, so the base map is never mutated. Keeping defaultParams as the first argument means the screen-specific keys still override it on a clash.

I need java.util.Collections imported. If AnalyticsParams no longer has other users after the rest of the migration, it can probably be dropped, but I still need to check that across the project. The other trackers that are not updated yet need the same treatment, or the build will break wherever baseParams or trackEvent are gone.

A test should use a fake tracker and pin down three things. Each of the three click methods calls trackAdobeAction with "shellapp_tile_click" and a map holding shellapp_cvp=my_benefits plus the right clickarea and cta values. trackPurchaseConfirmation calls trackAdobeState with the confirmation screen name, only the base param, and a null third argument. Nothing goes through the old entry points.